The home screen's startup request for storage, microphone and location still goes through the RxPermissions library, while other screens ask through the app's own permission requester. It should use the same in-app requester, keeping the same per-permission answers in the same order.

SimHomeFragment asks for READ_EXTERNAL_STORAGE, RECORD_AUDIO and ACCESS_FINE_LOCATION through RxPermissions(this).requestEach. The subscriber already takes app.permission.Permission and reads its granted flag, so only the requester itself comes from the library. The app's own PermissionRequester probably offers the same requestEach, reporting each permission separately and in the listed order. It hands back the same Permission type, which has name, granted and shouldShowRequestPermissionRationale. So I can swap the import and the constructor and keep the callback, including the showDialog guard that limits the dialog to one per view creation.

The other screens (UiUtils, RoomManagerFragment, UserInfoFragment, MusicFragment, PermissionRequestListener) move to PermissionRequester and Permission at the same time. After that, whether anything still needs the RxPermissions dependency needs a look. A test should pin down two things. A permission that is already granted is answered once and the system is never asked. For a multi-permission request, a single denial makes the combined answer false.